The callbacks that the video player manager and the exit confirmation dialog hand to the player and ad loader use an opaque class, `l2_2`. The player control interface also types its listener slots with similar unclear names. This makes the stop-result and native-ad flows hard to follow. The behaviour should stay exactly the same while the names describe what each piece does.

Today, when the manager stops playback, it gives the current player `new l2_2(this)` through `setInterstitialListener`, and the exit dialog passes the same kind of object to `AdManager.loadNativeAd`. That one class serves as a lazy value, a native-ad loader callback and a stop listener. Its role depends on what target it wraps, and the name tells a reader none of this. The `PlayerControls` setters are typed with `r2_2`, `l2_2` and `q2_2`, and `ActionRunnable` casts to `l2_2` and calls `a(remote)`.

I am keeping the single multi-role class instead of splitting it per role, because splitting would widen the change. It gets the readable name `AdLifecycleCallback`. It implements a `BooleanCallback` nested in `PlayerListener`, and the interstitial setter takes that type. `ActionRunnable` calls `onComplete`. Inside the callback, the manager and dialog fields are referenced by their current names: `isDestroyed`, `setVideoPlayState` and `adHandle`. The call sites here only swap the import and the constructor name. A test should pin down three things: a stop result after the manager is destroyed changes nothing, a success result sets the state to Unknown, and a failure is only logged.